The device adapters all extend the same base class, but each one uses its own names for the same things. The manager field, the hooks for start, stop, history, time sync and teardown, the characteristic write helpers and the result builder all differ from adapter to adapter, and some are single letters. This makes the adapters hard to compare and maintain. The YuKang blood-pressure adapter should use the same shared vocabulary as the other adapters. Its frame parsing, command bytes and timing must stay exactly as they are today.

Today the YuKang adapter decodes notification frames and hands the results to SnDeviceReceiver, which broadcasts them using the context from a field called `manager`. It builds indicator values with `buildIndicator`. It writes commands to the fca0 characteristic through `write(uuid, bytes, 20, new BleStep("ok"))`. The start frame goes to fca2 through `writeDirect`. It overrides hooks named `sendInitCommand`, `queryHistory`, `setTime`, `sendCommand` and `release`. The other adapters use different names for the same roles. One uses `centerManager` and `buildIndicator`. Another uses `formatResult` and methods named `a()`, `b()`, `i()`. So nothing lines up across adapters. The sibling adapters are moving to one set of names, and this adapter has to follow, or its `@Override` annotations will stop matching the base class.

The renames for this file follow that shared set. Broadcasts take their context from `bleCenterManager`. Indicator values come from `buildSimpleResult(value, unit)`, which the other adapters are moving to as well, with the S21 adapter using it the same way for pressure, systolic, diastolic and pulse. The logged, step-tracked write becomes `writeCharacteristicWithLog`, with the same 20 and the same `BleStep("ok")`. The plain write to fca2 becomes `writeCharacteristic`. I am keeping these two separate on purpose. The start command was written without the logging and step wrapper, and that distinction should survive the rename.

Some hooks map onto different names. `setTime` becomes `setDeviceTime`, `sendCommand` becomes `exeCmd`, `release` becomes `removeDevice`, and `queryHistory` becomes `requestHistoryData`. The multi-device adapter calls its history hook `queryHistoryData`, so I need to check the base class and confirm which name this adapter's history request is really meant to override. `@Override` will catch a mismatch at compile time, but only if no base method exists under the name I choose. The hook that needs the most thought is the one that writes `headerCode` to fca0. In the shared vocabulary it lands on `stopMeasuring`. Before committing, I want to confirm that `headerCode` is in fact the frame this device uses to end a measurement. If it is not, callers asking to stop would get something else.

The behaviour inside each method stays exactly as it is. The history request still sets `historyMode = true` and sends `04 b0 ac` with its sum byte, ignoring the index argument. The startup path still sends `04 b0 a0` plus checksum, then schedules the time sync 200 ms later on `Schedulers.single()`. The time sync still sends the date command, then reads the clock again 200 ms later for the time command, now through `exeCmd`. `removeDevice` still calls the parent and then `stopPolling()`. The `060bb7` in-progress pressure frame, the error-code frame and the `040bbccb` time-set acknowledgement are each broadcast exactly as before.

This depends on other code too. The base class has to expose `bleCenterManager`, `buildSimpleResult`, both write helpers and the renamed hooks. Any caller that invoked the old names, such as `setTime`, `sendCommand`, `release` or `queryHistory`, on an adapter instance needs updating as well. I will search for those.

For verification, compiling is the first check, because every renamed override is annotated. Beyond that, a test should feed this adapter the same frames as before and assert the same broadcasts. It should also capture the writes and check the byte sequences and target characteristics: fca0 for commands and fca2 for the start frame. Finally it should check that `setDeviceTime` produces the date command and then the time command after the delay, and that `removeDevice` still stops polling.